TabsFragment does not compile against the current code. It opens the navigation drawer through a field IndexActivity no longer exposes under that name, and it picks the default tab through unclear short member names on the tab layout. It should build again, still open the drawer only under IndexActivity, and still select the second tab by default.

TabsFragment's menu button casts the host to IndexActivity and calls open() on its drawerLayout field. The drawer field on IndexActivity is now mainDrawerLayout, so the reference breaks the build. The same rename reaches PlaylistFragment, ProfileFragment and ToolsFragment, so I'll update all of them the same way. The instanceof IndexActivity guard stays, so under any other host the tap still does nothing.

After setupWithViewPager, the default tab is set with tabLayout.c.get(1).b(). It is unclear what c and b are, and the call doesn't match the named API this tab layout is used through elsewhere. I'll switch to getTabAt(1).select(), which keeps index 1, the second tab, as the default. getTabAt can return null if fewer than two tabs exist, so I'll probably check how many pages tabPagerAdapter supplies. A test should confirm that index 1 is selected on creation and that the drawer opens only under IndexActivity.